The UI code calls null-safe equality and null-check helpers through the unclear V3.j class instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these helpers do, and behavior should stay identical. I want the standard, self-explanatory helpers used throughout, starting with this text field row.

In TextFieldSection the composite-key write runs when composer.O is set or when V3.j.a(composer.G(), compositeKey) reports the stored value and compositeKey as unequal. The name V3.j.a does not say what it checks, and the nearby comment has to explain it. Kotlin's Intrinsics.areEqual is the null-tolerant equality check meant for exactly this, so I import kotlin.jvm.internal.Intrinsics and call areEqual at the same spot. The condition and the call to B0.E_2.n stay as they are. I switch to the intrinsic rather than writing my own equals wrapper because the sibling composables are moving to Intrinsics too.

Other files need the same edit. In them V3.j.e becomes checkNotNullParameter and V3.j.b becomes checkNotNull, keeping the same message strings. The null case matters: areEqual must treat a null from composer.G() as unequal to a non-null key. A test should pin that the key is written on insert, after a mismatch and after a null stored value, and is skipped when the values are equal.